When the album action sheet returns in the library albums screen, its result is handled by something named for the action sheet, even though what it does is carry on into the add-to-playlist step. The call site should say that clearly, so readers can follow the album-to-playlist path without digging into the handler.

Right now `onActivityResult` in `LibraryAlbumsFragment` reacts to request code 1000, the action sheet launch. It creates an `AlbumActionSheetResultHandler` and calls `onActionSheetResult` with the activity, the result code and data, the selected album, `LyricsSourceAction.LIBRARY`, the follow-up code 1001 and `this::asCallback`. According to the comment, 1001 is handed on as the request code for the add-to-playlist result, which the fragment handles in its next branch. So the helper's real job is to launch the add-to-playlist flow, and its current name hides that.

I will change the call to use `PlaylistAddLauncher.launch` and keep the same arguments in the same order, so nothing changes for 1000 or 1001. The import changes with it. That type probably already exists in the `unnamed` package, since no other file changes here, but I still need to confirm its `launch` signature matches these arguments. A test should check that a result for 1000 still leads to a launch with 1001 and the selected album.